On the house screen, the content inside the full-screen container cannot see its own measured width and height, so the layout cannot adapt to the space it actually gets. The house view should size itself from the available constraints, so that it fits different screen sizes correctly.

Right now HouseScreenKt wraps its HouseContent lambda in a plain BoxKt.Box with a fillMaxSize modifier. That content lambda runs in a BoxScope, which gives no access to the incoming constraints. Anything inside it, such as tile placement driven by zoom, offset and pointerNorm, can only guess at the size. I want to switch the wrapper to BoxWithConstraints and keep the same modifier, alignment arguments and rememberComposableLambda key. The content can then read maxWidth and maxHeight from the constraints scope. I also need to change the trailing default-mask argument from 0 to 6. That matches how the progress bar in MinigameContent is being adjusted, and the PetDetailContent box is moving to BoxWithConstraints the same way.

HouseContent's invoke probably still expects a BoxScope. I need to check that it accepts the BoxWithConstraintsScope it will now receive and uses the constraints. A test should render the screen at a couple of sizes and confirm the tiles stay within bounds and hover mapping remains correct.